The debug tap handler and the refund form treat stored references as untyped objects, so every use needs a manual cast to View or Dialog. Mistakes only fail at runtime. The held types should be explicit, so these casts are unnecessary and the compiler checks them.

Today onClick reads AppUtils.activityRef.get() and casts it to View to get its Context. It casts AppUtils.fragmentRef.get() to Dialog both to ask isShowing() and to dismiss() it. RefundFormActivity does the same with uploader.contentView, casting it to View before calling getVisibility(). The casts are there because those fields are probably declared raw or as Object. Each call site repeats the assumption, and a wrong object would only show up as a ClassCastException.

I'd rather give the fields their real element types where they are declared, probably in AppUtils and UploadingView, than keep the casts or add accessor helpers. Then the calls here work without casts. The local Reference variables used for the null checks can stay as they are. Behaviour should not change. A test should confirm that taps are still counted only while AppUtils.flag is set, and that a showing dialog is still dismissed and fragmentRef cleared before a new menu opens.